The colour wheel picker looks off-centre and picks the wrong colour. The ring sits a little left of the view's middle, and a tap lands on a slightly different hue than the one under the finger. The ring should be centred, and a touch should select exactly the colour drawn at that point.

In onDraw the horizontal centre is the root view's width over two, minus half of ringPaint's stroke width. The oval is already inset by half the stroke, so its outer edge lands on outerRadius. Subtracting the stroke again pushes the whole ring left. onTouchEvent measures x from the plain half-width, so the drawing and the hit test disagree by that half-stroke. Vertically, onTouchEvent measures y from centerY alone. I expect the ring is drawn around centerY plus padding/2, but I still need to check that against the rest of onDraw.

I could move the touch maths over to match the drawing instead. That would keep a ring that is visibly off-centre, so I fix the drawing and make touch use the same centre. A test should tap points at known angles on the ring and check the resulting colour.